Across the command classes, boolean parameters named `silent` mislead readers. In AdjustConcAction the public factories take a `silent` argument that really sets the command's mergeable flag. The private constructor has both a `mergeable` and a `silent` parameter, and that `silent` goes to the base command's third constructor argument, which controls whether the long description is used. PointMetrics names the base arguments after unrelated ideas too. Callers cannot tell what they are switching on. Parameter names and javadoc should state what each flag really does, with no change in behaviour.

In AdjustConcAction, ofConcentrationOffset, ofPointRange and ofConcentration each take a trailing boolean called `silent`. The javadoc on two of them already admits it is "stored as the command's mergeable flag", and ofConcentration passes it into the private constructor's `mergeable` slot. That constructor then has its own parameter called `silent`, which goes straight to `super(true, true, silent)`. So one word means two different things inside a single class. The factory in ofConcentration passes `false` for that slot, so the same word sits right next to a different value.

The cause is the base command's third argument. Nothing about it was ever "silent". Judging by how the long and short descriptions are used, it selects whether the long description is shown. PointMetrics, which forwards to the same base constructor, names its three arguments `highRateRepeated`, `highSpeedShiftZoom` and `adjustUnion`, and it is unclear how those relate to what they do. I plan to name the base arguments `blockingAllowed`, `trackInUndoHistory` and `useLongDescription`. Every subclass that forwards a `silent` flag into the third slot should call it `useLongDescription`. In AdjustConcAction, the public factories' flag becomes `mergeable`, matching both its javadoc and the constructor slot it fills.

I could also add a separate flag or change the factories' signatures, but this is a naming problem, not a behaviour problem, so a pure rename keeps every call site compiling and every value in place. The same rename has to reach ComputeDetailsCommand, AdjustConcAndXformCommand, ResetCompoundCommand, AdjustXformsCommand, ManageClusterIdsCommand, GroupPeaksCommand, AddPeakCommand, AnnotationEditCommand and AdjustColorCommand, including createCopy. AnnotationEditCommand's javadoc should say the flag is passed on to the base command instead of claiming it executes silently. I still need to check that no reflection or string-based lookup depends on these parameter names. Java doesn't normally keep them, but it is worth a grep.

Since nothing functional changes, the tests should pin down the existing mapping. For example, an action built with ofConcentration and the flag set to true reports itself as mergeable, and with false it does not. Its description stays the short clear or set text regardless of that flag, because the long-description argument remains fixed at false. A similar check on ofConcentrationOffset and ofPointRange would confirm that the flag still reaches the mergeable slot through the chain of calls.